Certificate helpers are scattered across several utility classes, with overlapping save and count routines. The external-to-internal copy screen should use the same consolidated certificate code as the import screens. Then saving and counting copied certificates has one consistent path and one place to maintain.

When OK is pressed, this activity calls CertFileWriter.getCertNumber() to get a count. It then builds its message with TransKeyIntentBuilder. The ICRS import loaders and activities write certificates through CertFileWriter.writeCertFiles or CertStore.saveCert. The cert list uses DeviceFeatures, and CertificateRepository uses a CertLoadMode constant. All of these are moving into one CertificateManager class. Once CertFileWriter goes, this import and call have to move too. Otherwise the activity no longer compiles.

I am replacing the call with CertificateManager.saveAllCertificates(). Its name suggests it saves the external certificates and returns how many it handled. That is probably why the value still goes into certNum and the message code that follows stays as it is. I still need to confirm it returns the same count the old getCertNumber gave, including zero when nothing is found. A test should check the count for no certificates, one, and several.